The deep-link tests build their intents with an explicit target class and use the old "app://" scheme, with "mlink" and "main" as hosts. The app now answers "handpick://" links, with "link" and "home" as hosts. Because each intent names its activity directly, the tests still pass even if the manifest no longer routes those links anywhere, or routes them to an activity that is not exported. The tests should exercise a link the way a browser sends it. That way they fail when the manifest stops sending the new links to the right, exported screen.

Today both tests in DeepLinkTest create an ACTION_VIEW intent with an "app://" URI and then call setClass on it. One test targets SplashActivity and the other MainActivity. That explicit class bypasses intent resolution completely. The test proves that the activities parse the query parameters (articleId and articleType for the m-link, category for the home link). It proves nothing about whether the URI reaches them from outside. The scheme and hosts are also stale: links are now "handpick://link/webswich" and "handpick://home". The follow-up newIntent in the category test also uses the old "app://main?category=culture" form.

I want a small helper that builds the intent the way a browser would. It should be implicit, carry ACTION_VIEW and the BROWSABLE category, and be resolved through the PackageManager with MATCH_DEFAULT_ONLY. That matches the DEFAULT-category requirement that real implicit launches have. I'll assert that the resolved activityInfo names the expected screen class, and that it is exported, since a browser can't start a non-exported activity. Only then do I pin the intent to the resolved package and class name. That's needed so Robolectric's screens.start gets a concrete component. Building the component from the resolve result, not from the Class, keeps the test honest about what the manifest chose.

An alternative is to keep setClass and add a separate manifest-resolution test. But folding resolution into the same helper means every deep-link test checks routing for free, and there are no two paths to keep in sync. If resolution finds nothing, target is null and the test errors on the dereference. That's acceptable as a failure signal, though an explicit null check would read better. It's probably fine as is.

The manifest's intent filters need to declare the handpick scheme with the link and home hosts, plus the DEFAULT and BROWSABLE categories and exported. I should check that this is already in place. The activities' own URI parsing may key on host names, so that probably needs a look too. The second link in the category test reuses the resolved intent, so only its data changes, to the culture URI. The tests should pin down three things: that each new URI resolves to the expected exported activity, that the article opens over home, and that both life and culture tab selection still work.